The error log in getToggleStatuses goes through an unclear helper, `textutil.Companion`, just to join a fixed prefix and an exception into a string. This pulls in an odd import for no real gain. The same log text should come from plain string concatenation so the method is easier to read and depends on less.

Today, when `ConfAppProtos.VoiceNotesToggleStatusList.parseFrom` throws `InvalidProtocolBufferException`, the catch block calls `Companion.buildMessage(e, new StringBuilder("[getToggleStatuses] error: "))` and hands the result to `Logger4.log` with `TAG`, then returns null. The only purpose of the helper is to append the exception to a prefix. It is an opaque indirection through a companion-style import, and it is the only reason `textutil.Companion` is imported here. Writing `"[getToggleStatuses] error: " + e` gives the prefix plus the exception's `toString()`. That is probably what the helper produced too, but I should confirm its output so the log format does not drift.

I'll drop the import and keep the swallow-and-return-null behaviour exactly as it is. Other files are being cleaned up the same way, for example calling `ZmMessageSDKMgr.isInitialized()` directly instead of through `.Companion`. I still need to check whether any other callers depend on `textutil.Companion` before anything about it changes. A test should feed malformed bytes and assert that the method returns null and logs a message starting with the same prefix.